The map form still relies on older helpers for three things: looking up free storage space, loading its small map icon, and showing or hiding the busy indicator while maps load. The rest of the app has moved to a shared set of services for these. The map form should now use those same services. It should look and behave like the other map screens, such as the map update screen, and keep working as the older helpers go away. What the user sees should not change: the free-space figure, the icon, and the loading feedback.

Today the form gets free space from MemoryInfo.availableBytes(appName) and divides it by 1000000 to get decimal megabytes. The comment notes that if the lookup throws, the value stays 0. The status icon comes from loadIcon with getSettings().theme, using the dark gradient preset and "map.svg". While maps load, the form sets a ticker and, if AppSettings.showBusyIndicator is enabled, calls AppController.busyIndicator.start(). The completion path clears the ticker and calls stop() under the same guard. These are the pieces I need to move.

I'll switch the free-space lookup to FileSystem.getAvailableSpace(appName) and leave the division and the zero-on-exception fallback alone. I still need to confirm that this call returns bytes, not a preconverted unit, or the megabyte figure will be wrong. For the icon I'll use loadImage with getResources().boxSmall, which is what MapUpdateScreen now uses for the same dark-gradient "map.svg" icon. That keeps the two screens matching, rather than building a separate theme-based icon style here. For the indicator I'll call AppController.setLoadingVisible(true) and setLoadingVisible(false), keeping the showBusyIndicator guard on both sides so they stay paired.

The hide call sits in the completion path, which per its comment also runs after a cancel. The indicator should therefore still disappear when loading is cancelled; a test should check that case. Tests should also check that a known byte count converts to the expected megabyte value, that a throwing lookup leaves 0, and that the form's icon matches the update screen's. Any other callers of the old busy indicator or MemoryInfo probably need the same migration and still need a look.